The podcasts screen opens on either the all-podcasts tab or the user's play list, but both stay empty because the app cannot talk to the podcast backend. It needs a way to fetch every podcast with its episodes, fetch the user's play list, and add an episode to or remove it from that list, so the screen can show real content and play episodes.

The service interface already covers news, configs, digital questions and results. Each call is a Retrofit method returning an RxJava Observable, passing the token and meetingId as query parameters. Nothing in it reaches podcasts, so the activity has no data source. I'm adding three calls next to the others under a podcasts section. A GET on m/podcast/all returns a list of DataItem, where each podcast carries its episodes. A GET on m/podcast/playlist returns a list of NewsArrItem. A POST to that same path takes a JSON body of sourceUrl and add and returns a JsonObject. I'm using one endpoint with an add flag instead of separate add and remove calls because the album adapter's add button toggles: it sends the negation of the item's isAdded. The POST sends only the token and no meetingId. That probably matches the backend, but it still needs checking.

The activity, and routes such as p_podcast, depend on these calls. The screen test should pin three things. The list shows the podcasts from the server. Adding an episode makes it show up on the My tab. The chosen episode plays with the others from its list as the queue.